The popup menus and route navigation in the home helper use an older popup API and navigator. Other modules in the project have already moved, or are moving, to a single popup item-click contract and a single route navigator. As long as this file keeps the old names, its mark-item popups, arm-status menus and offline-help route cannot share listeners with the rest of the app, and the file will stop compiling once the old types are gone. The helper should use the common popup listener contract and the common router, and its behaviour should not change.

HomePopHelper currently types its popup listeners as ItemPopup.OnItemClickListener. This covers showMarkItemPopWindowAt, showMarkItemPopWindow, ArmStatusListener and VthArmStatusListener. It also imports RouteNavigator from the navigation package, and the offline-help branch calls getNavigator().build("/deviceOffline/helper") followed by navigate(). The rest of the codebase is converging on ListPopup.OnItemClickListener and on router.RouteNavigator, which is reached through getInstance() and ends with navigation(). MarkItemPopWindow's constructors and MarkPopItemAdapter now expect ListPopup.OnItemClickListener. The helper's signatures no longer match what it passes into MarkItemPopWindow, and that mismatch is the real cause of the work.

The fix is a direct rename to the shared types. I considered a thin adapter that wraps an ItemPopup listener into a ListPopup one. That would keep the old type alive for no gain, because every caller in the project is being switched over to the same contract anyway. For ArmStatusListener and VthArmStatusListener I only change the implemented interface. I assume the callback method is onItemClick with position, item and a Dismissible popup, which is the shape other implementers use, but I still need to check that these two classes already override that exact name. If they don't, they need the same rename that MoreMenuListener needed. Their logic stays as it is: onConfirm fires only when the chosen status differs from the current one, and dismiss always follows.

For routing, I switch the import to router.RouteNavigator, call getInstance(), and finish with navigation(). That matches what ShareHomeActivity and BaseVideoFragment now do. The offline-help flow keeps its shape. When offlineHelpSupported is set it routes to "/deviceOffline/helper" and returns early. Otherwise it falls through to DeviceOffLineHelpFragment with data. Anything else in this file that still uses the old navigator or ItemPopup needs a look. So do callers elsewhere that pass listeners into showMarkItemPopWindow*, since they must now supply ListPopup listeners.

A test should confirm three things. First, both show methods accept a ListPopup.OnItemClickListener and pass it through to MarkItemPopWindow. Second, ArmStatusListener and VthArmStatusListener skip onConfirm when the chosen status matches the current one, call it when the status differs, and dismiss the popup in both cases. Third, with offline help supported, the "/deviceOffline/helper" route is navigated and the fragment is not shown. With it unsupported, the fragment is shown.